In CartoonReaderActivity, the helpers that pay for, check and load a chapter have parameter names that do not match what their values mean. The boolean sent to the purchase manager is called a preload flag, the page position is called a delay, and other flags have unclear names. This makes the chapter purchase and loading flow easy to misread and easy to break with a swapped argument. The parameters should be named for what they actually carry, with no change in behaviour or in how callers invoke these methods.

Right now `openChapterAfterCheck`, `checkChapterAccess` and `loadChapterPage` take parameters named `shouldPreload`, `delay` and `isLast`. Those names do not fit how the values are used. `shouldPreload` is turned into a string and passed as the third argument of `payChapter`, which looks like an auto-buy setting. The int called `delay` goes to `PagePayCallback` and `ChargeGameLoadTask` beside the chapter index, so it is almost certainly a page index within the chapter. In `openChapterAfterCheck`, the boolean handed to `ModeChapterPayCallback` reads as a preload flag, not "is last". In `loadChapterPage`, the boolean passed second to `ChargeGameLoadTask` most likely says whether loaded pages are appended.

I will rename them to `autoBuy`, `pageIndex`, `preload` and `append`. Types and parameter order stay the same, and so do the calls to `payChapter` and `requestChapter`. Callers therefore compile unchanged and runtime behaviour is identical. I could also rename the fields inside the callback classes or group the arguments into an object. I am keeping this to the method signatures in this file, so the change stays a pure rename that is easy to review.

The main risk is two booleans and two ints sitting next to each other. I need to confirm that each call site already passes the auto-buy flag first and the preload or append flag in the position the new name describes. I also still need to look at the callback constructors to check that their own parameter meanings agree with the new names. A test should check three things. `payChapter` receives the chapter index plus one. It receives the string form of the first boolean. Each callback gets the chapter and page indices in the expected order.